The paged search-result helper in AppUtils insists on an EditText, so screens without a search field cannot reuse it. Its "更多搜索" (more results) item is also built in a form Kotlin rejects for Packet. It should accept a missing field and compile cleanly.

The helper takes a non-null editText, which forces every caller to supply an input field even when the result list is shown somewhere that has none. I want to make it EditText? so those callers can pass null. Every use of editText inside the body then needs a look, so that a null field is skipped rather than dereferenced.

The "更多搜索" item hands SearchMoreItem a Packet written as SAM-conversion lambda syntax. Kotlin only allows that for interfaces. Packet is probably an abstract or open class with a run() method, so the lambda does not compile. I will use an anonymous object that subclasses Packet and overrides run(), and keep the body as it is. When pagesize is at most list.size, the body still relies on adapter!!, and it still ends by notifying the adapter and calling nextPage?.run(). A test should build the list with editText set to null. It should then tap the more-results item on a full page and check that nextPage runs.